The text-colour grid in the mirror text editor is broken. Outside "bg" mode the adapter treats every entry of its colour array as a colour, but the first 109 entries are asset image paths. Those rows fail to parse or apply.

The grid should list only the real colours, and tapping a row should colour the text with that row's colour.

Today MirrorBackgroundAdapter, in any status other than "bg", passes colorarray[position] to Color.parseColor in onBindViewHolder and again in the click handler. getItemCount returns colorarray.length. The head of colorarray holds 109 asset paths, so the early rows would throw IllegalArgumentException. The existing comment even admits the branch only works if those entries are never reached. The "bg" branch already splits the array at 109, so the fix is to skip those entries in colour mode. The count becomes colorarray.length - 109, and both indexing sites read position + 109. Building a separate colour-only array would be possible. Offsetting keeps one source and mirrors the existing split, but the 109 now lives in more places that must change together.

The test should open the editor and set a "t_color" adapter on recycle_color. Clicking row 0 should set realtext2's colour to #0048ba, the first colour entry. It should also check the item count of 264.